The process converters, QueryConverter among them, are written against the Jackson 3 API (the tools.jackson packages, StringNode, asString, stringNode). The project needs them to build and run on Jackson 2 (com.fasterxml.jackson) instead. Each converter should behave exactly as it does today on the older library, so that existing process migrations keep working unchanged.

Today QueryConverter imports JsonNode, JsonNodeFactory, ObjectNode and StringNode from tools.jackson.databind. In its kind step it takes jSql's "kind", keeps it only if it is a StringNode, and reads it with asString. It upper-cases the value, builds a new node with JsonNodeFactory.instance.stringNode, and sets that as sql's "kind". Jackson 2 names these things differently: TextNode, asText and textNode. So the work is a rename, and the logic stays as it is. Other converters such as CustomFieldConverter, TagsConverter, ErrorEndConverter and WebserviceStartConverter use the same pattern and need the same swap, including isString becoming isTextual. Adding a compatibility wrapper would add code with no gain, so a direct rename is the better choice.

The edge cases must keep working as before. A missing or non-text "kind" should be left alone, and "select" should become "SELECT". A test should check both cases and should also confirm that the other fields of sql are not touched.